The flight-finder observers disagree on types: some are generic over a value they never read, and their targets are typed `String`, `String?` or `Any?` at random. The destination content-description observer should fit the same nullable-string, any-source shape as the others, so the view model can wire them uniformly.

Right now `DestinationContentDescriptionObserver<T>` takes a type parameter that only exists for `onChanged(t: T)`. It ignores that argument and rebuilds the description from `model.destinationAirport.value`. Callers still have to name a `T` per source, and its target is a non-null `MediatorLiveData<String>`, while its siblings are moving to `MediatorLiveData<String?>`. I'm dropping the generic, implementing `Observer<Any?>`, and typing the target as `MediatorLiveData<String?>`. Because `MediatorLiveData.addSource` probably accepts an observer of a supertype, one instance should then attach to any source without a type argument. Forcing every source to a single `T` would be the other option, but that is needless ceremony for a value that is thrown away.

The body resolves `bookerTitle`, and that name needs an import from `com.ralriren.RalriRenAndroid.features.booking`. The null-airport fallback to the empty-state description stays, so the value should still never actually be null. Every place that constructs this observer or reads its target probably needs a look for the dropped type argument and the nullable target.

Tests should pin down two things. First, the target gets the destination-based description when an airport is set and the empty-state text when it is not. Second, the same instance reacts to sources of different value types.